When the finish button is pressed on the upgrade screen, the percent-digit texture is released before the layer fades out. During the fade the layer is still drawn using a freed texture. The texture should stay valid until the fade ends and only be freed once the layer goes away.

Right now `UpgradeScene.onButton` handles "button_fnh" by releasing `levelTexture` through `Director.getInstance().getGL()`. Only after that does it start `fadeTo(1, 0.1f, 0.05f)` and attach a `ReturnToSceneCallback`. That callback's `onComplete` just removes the layer from its parent. So the level labels are probably still drawn from that texture through the whole fade, after it has already been released. The release belongs at the point the layer is detached, which is the end of the fade.

I'll move the release into `ReturnToSceneCallback.onComplete`, keeping the null check, and do it just before `removeChild`. I'm not hooking a generic removal callback on the layer. This layer loaded the texture alone, and the callback already marks when the layer leaves. To let the callback reach `levelTexture`, I'll make the field package-private. A test should check two things: the texture is still live while the fade runs, and it is released exactly once when the fade completes. It should also cover the case where `levelTexture` is null.